The recharge notification screen shows the wrong layout for most rows whenever a page mixes statuses. A submitted request can appear with the approved or done layout, and rows from earlier pages change look as new pages load. Each row should be drawn by the layout and binding that match its own Status (submitted, approved, rejected or recharge done), however the rows are mixed and however many pages are loaded. This screen also needs to move onto the plain Retrofit, Gson and RecyclerView API names and the shared request builder that the vendor recharge screens are moving to.

Today, loadRechargeRequests walks the returned JSON array and, for each row, fills a TagRequestItem, adds it to rechargeList, then builds a new adapter for that row's Status and sets it on the RecyclerView. The four adapters (SubmittedAdapter, ApprovedAdapter, RejectedAdapter, RechargeDoneAdapter) all hold the same rechargeList. So whichever adapter the last row creates ends up binding every row in the list, including rows from earlier pages. The existing comment already says this plainly. A page of ten rows with mixed statuses renders all ten in one style.

The existing adapters already know how to create and bind each status's row, so I don't want to merge their layouts into one adapter. Instead I'll add a small private StatusAdapter over rechargeList that uses the row's status as its view type. It hands onCreateViewHolder and onBindViewHolder to the matching per-status adapter, and that adapter reads the same list at the same position. The loop keeps creating the per-status adapter, so the right one exists. It then attaches a StatusAdapter instead of the per-status one. Because view types differ per status, RecyclerView keeps separate recycled pools and won't reuse an approved row's holder for a submitted row. For this to hold, TagRequestItem.status must be filled for every row. The approved and rejected branches don't set it today, so I'll add it there. I still need to check that the Status 0 and Status 3 branches set it too; otherwise those rows fall to the default type.

Some edge cases need a look. adapterOf maps 0, 1 and 2 to their own adapters and sends every other value to rechargeDoneAdapter. A row with a status outside 0 to 3 is never added to the list by the loop, so no row it adds reaches that path. A per-status adapter is only referenced once a row of that status has been added, so it is non-null when dispatched to. I also need to confirm that the four adapters' generic holder types can be passed through a RecyclerView.Adapter<RecyclerView.ViewHolder> reference without cast errors.

The two refresh paths already notify the adapter for currentStatus. They now also notify statusAdapter, since that is the one attached to the view. statusAdapter is only assigned after a row is parsed, so this call is probably reached only when rechargeList is non-empty; I'll verify the guard around it.

The rest is a rename to the real library names, matching the vendor fragments. m_2 becomes Gson's JsonObject. b_2, d_2 and u_2 become Retrofit's Call, Callback and Response, with a, b and m0 becoming onFailure, onResponse and enqueue. response.a, b and e become body, code and message. apiService.request becomes post. RequestBuilder moves to the request package, with buildRechargeListRequest and parseResponse as the method names, the same as the other screens use. recyclerView.l becomes addOnScrollListener and h1 becomes scrollToPosition. The layout manager's Y and Z1 map to getItemCount and findFirstVisibleItemPosition, the same mapping the vendor fragments use. The cancel dialog's status-update call gets the same treatment. None of this should change request contents, the 200-only parsing, or the error dialog text.

A test should load one page mixing all four statuses and check that each row inflates its own layout and shows its own fields. It should then scroll to load a second page and check that first-page rows keep their layouts after recycling. Finally, it should refresh and confirm the list clears and rebinds without a stale adapter.